The Bluetooth service state is compared against bare integers across the app. The settings screen uses 2 to mean "connecting", the message screen uses 3 for "connected", and the tests assert 0 for "none". Readers have to guess what each number means, and a comment even says "state 2". These checks should read by name so the intent is clear and they cannot quietly drift from the service's own definitions.

In SettingsFragment, with Bluetooth enabled, the search-button handler and mDeviceClickListener only act when btservice.getState() is not 2. The Javadoc on the click listener also says a tap is refused "while the service is in state 2". That number is BluetoothService's connecting state. I want both comparisons to use BluetoothService.STATE_CONNECTING, and the Javadoc to say "while the service is connecting". Behaviour stays identical, since the condition is still "anything but connecting". I'm referring to the service's existing state constants rather than adding local ones in each fragment. A second copy would just be another place to fall out of sync. That does mean I should confirm that BluetoothService really exposes STATE_NONE, STATE_CONNECTING and STATE_CONNECTED with the values 0, 2 and 3 that the callers assume.

The same cleanup goes elsewhere. MessageFragment's checks against 3 become STATE_CONNECTED, and its comments are reworded to match. MainActivity's initial BluetoothAdapterState becomes Disconnected instead of 0, its menu.add calls use Menu.NONE, and the "section_number" literal goes through each fragment's ARG_SECTION_NUMBER, so SettingsFragment presumably needs that constant too. The ConnectionTest assertions compare against STATE_NONE instead of 0. No new test is needed; the existing connection tests should still pass, which pins that nothing changed in behaviour.